The dialog fragment's view fields carry a bare @BindView with no view id, so the module doesn't compile and the checkbox is never bound. It should build again, with every field still populated from the dialog's layout.

In DialogBlockCardFragment, each field group carries a bare @BindView, but the annotation needs a layout id. Only cb_block_unblock sits alone in its declaration, so it gets @BindView(R.id.cb_block_unblock). That means importing R from infinit.vtb, which this file lacks today.

The other groups each declare two fields under one annotation: the EditTexts, the TextInputLayouts, and tv_save and tv_cancel. An annotation on a multi-field declaration applies to every field in it, so one id cannot serve them. The class comment says DialogBlockCardFragment_ViewBinding assigns these package-visible fields directly by name. So I drop @BindView from those groups rather than splitting them into separate annotated fields, which would probably bind them twice. I still need to confirm that the ViewBinding class really covers each of them. The same work is needed across the other fragments. There, ids don't always match field names, for example rv_products for rv_accounts_visible, so each id has to be checked against its layout. A test should check that the code compiles, that cb_block_unblock is non-null after binding, and that the name-assigned fields are still set.